The app-update dialogs open the Play Store through a helper that is private to the app-updates module. Other features that need to send users to the app's store listing cannot reuse it. Opening the listing should be one shared capability across the app, and both update dialogs should use it.

Today ForceUpdateDialog's onActionButtonClicked tracks the analytics event and then calls activity?.let(::navigateToPlayStore), using the module-internal navigateToPlayStore from the appupdates presentation package. RecommendedUpdateDialog does the same with activity?.navigateToPlayStore(). Because the helper is internal to appupdates, any other module would have to copy it. I am switching both dialogs to a core extension, navigateToPlayStoreListing on the activity, imported from life.league.core.extension. The module already depends on core for R and AnalyticsTracker, so no new dependency is needed. I call it directly as an extension instead of keeping the let form.

The null-activity behavior has to stay the same. When the dialog is detached, the click is still tracked but nothing opens. The safe call keeps that. I still need to check that the core extension matches the old helper, including its fallback when the Play Store app is missing. I also need to find any remaining callers of navigateToPlayStore and decide whether to delete it. Tests should pin down that clicking the button tracks the event and launches the listing intent, and that tracking still happens without crashing when no activity is attached.